The change data capture provider for SQL Server no longer fits the rest of the driver. It still prepares statements, reads the parsed SELECT's column list and WHERE clause, and formats SQL through older request, parse-tree and expression types that the session and statement code have moved away from. It cannot build or run against the current parsed-statement and session API. It should work on that same model as the rest of the driver, with no change in what it does.

The provider still has to:
- look up the CDC info,
- expand "*" into the table's columns,
- take the start LSN from the "position" condition, and
- swap in the generated change query.

Today the abstract CDC provider talks to the session through one vocabulary and the rest of the driver uses another. It wraps SQL as a SqlRequest around SqlText.parse(...). It reads the SELECT's columns as a ResultList<Column> and looks for AllColumns to spot "*". It takes the WHERE clause as a Predicate and casts the "position" lookup to DefaultExpression. Meanwhile the statement classes already hold a PreparedStatementInfo, and the parser produces a ParsedStatement whose root is a QueryNode, with SelectStatement, ColumnList, WildcardColumn, Condition and Expression nodes. The provider is the odd one out, so it has to be brought onto the current types instead of keeping the old ones alive.

I want the provider's logic to stay as it is and only change the types it names. Everywhere it prepares something — the sp_cdc-style procedure call, the max(__$start_lsn) lookup, the generated change query — it will build a PreparedStatementInfo from ParsedStatement.parse with the same trailing flag (4 for the procedure call, 1 for the other two). normalizeQuery keeps parsing and re-rendering through SqlBuilder. The column list becomes ColumnList<Column>, the "*" test checks for WildcardColumn, the WHERE clause is a Condition, and the resolved "position" value is an Expression.

The other route would be thin adapter classes that keep the old names on top of the new model. I'd rather not do that: it keeps two parse-tree vocabularies around and hides which types are real. The supporting pieces are small and go where they belong.

ParsedStatement gets a body and a query spec, and the query spec is null unless the root is a SelectStatement. It also gets getStatement for the formatter.

Statement gets a default getParsedStatement and a setRequest. BaseStatementState's info must stop being final so setRequest can replace it.

SqlBuilder needs getInstance, visit, getSql and format. It must also be able to render a ProcedureCall, as "EXEC" followed by the name. How the @source_name parameter reaches the server then depends on how the session binds named parameters, which I still need to confirm.

ExpressionUtil needs a findExpression over Condition. It walks into binary predicates (left first, then right) and NOT. From a comparison it returns whichever side is opposite the named column, and it compares names exactly when quoted is true and case-insensitively otherwise. The provider passes false, so "Position" or "POSITION" in the WHERE clause should still be found. ExpressionUtil also needs a resolve that returns a literal's text directly, or looks up a parameter marker by name. A missing binding raises SQLSTATE 07001.

For edge cases:
- The "*" expansion only fires when the column list has exactly one entry and it is a WildcardColumn. A mixed list like "*, x" is left alone. The expansion clears the list and adds a ColumnImpl per column meta, so ColumnList must support clear and add, and ColumnImpl must be a Column.
- Because getQuerySpec returns null for anything other than a SELECT, the provider probably relies on callers handing it only SELECTs. I should check that assumption at the call sites.
- ReplicateStatusTable and ReplicateUtil also move to SelectStatement and ConnectionSettings in the same sweep, so the replication path keeps compiling alongside.

Tests should pin down:
- "*" over a known table expands to exactly that table's columns, in metadata order.
- A WHERE clause with "position = '0x…'" sets the start LSN from the literal.
- The same clause with a parameter marker takes the bound value.
- An unbound marker fails with 07001.
- "position" nested under AND and NOT is still found.
- The max LSN lookup still falls back to the default when the change table is empty.
- normalizeQuery returns the same SQL for a simple SELECT.